Every module's layout bindings test carries its own copy of the same loop: it reads the layout tags from the module's data binding mapper, inflates each layout, checks that the binding class matches the tag, and records root causes. The copies have already drifted; the casino shared UI one inflates in whatever its own activity() gives, while the others build a themed host activity per layout. I want one shared routine that all these tests use, so that every module is checked in the same way.

Right now the casino shared UI test gets the sKeys map from DataBinderMapperImpl$InnerLayoutIdLookup by reflection. It turns each tag into the expected databinding BindingImpl class name and inflates through DataBindingUtil into an activity from its local activity() helper. It walks any throwable down to its root cause, and then asserts no failures and exactly 7 tags. The user common test does the same with a plain AppCompatActivity under UsCoAppTheme. The sportsbook test loops the same logic over two module packages and uses LayoutHostActivity with the same theme, one activity per layout, because a layout that holds a nav host fragment needs that, as it does on a device.

LayoutHostActivity in betcocommon is already the test host, and fragments named in layouts expect a BaseBetCoActivity, so I put the loop in its companion. It takes a module package and returns the tag count paired with the failure list. Returning the count instead of asserting inside keeps each test's expected number (7, 182, 145) in the test. It also lets sportsbook sum over its two packages and flatten their failures. Each layout still gets a fresh activity with UsCoAppTheme, so casino layouts now inflate in that themed host instead of whatever activity() supplied. I still need to check that activity() gives nothing the casino layouts depend on, and that LayoutHostActivity resolves from the casino test, probably through an existing import.

With the loop gone, the casino test drops the LayoutInflater, FrameLayout, DataBindingUtil and ViewDataBinding imports, and the other tests lose the same imports plus Robolectric. The existing assertions stay as they are: failures must be empty, and the count must equal the module's known layout total. A wrong binding class or a thrown inflation error still shows up by layout name.